The lane player listener that feeds TellaToController is written against short, unexplained type and method names: it implements an interface called T_2, overrides methods named c, n, o and u, reads error.a, and checks for failures with h_2 and j.e. Nobody can tell which player callbacks it handles or check that its signatures are right. It should be expressed in terms of the real media3 Player.Listener callbacks, PlaybackException, CueGroup and the Kotlin runtime helpers, so the file can be read, reviewed and compiled against the library directly. What it does for each lane must not change.

Today the listener holds the shared TellaToController and one lane. It overrides four single-letter methods plus onPlayWhenReadyChanged. Going by their bodies, c takes a cue group and pushes its cues into the lane's subtitle view; n takes a state int and, on state 3, clears the recovery counter for the lane's episode before mapping the state and telling every PlaybackListener; o takes an error, turns its code into a label for MetricsReporter and then notifies listeners; u reports a position discontinuity. Every one of these names is unclear, and so are the types they use: E0.P_2, U_2, G0.c_2, f0, q_2, PlayerLane, h_2, and the helpers j.e, j.d and qa.b_2.j.

The bodies tell me what these really are. A cue group with a cues list, a playback error with an int code matched against ERROR_CODE_* constants, a state int where 3 means ready, and old and new positions on a discontinuity are the Player.Listener callbacks onCues, onPlaybackStateChanged, onPlayerError and onPositionDiscontinuity. The helpers behave like Kotlin's Intrinsics null checks, ResultKt.createFailure and Result.Failure. The lane type becomes LaneState and the subtitle view becomes SubtitleRenderer. The controller file is moving to named imports as well, so this file has to match its types.

I could leave the short names and just add comments on top. The file already tries that, and it still can't be checked against the library. Naming the real interface makes the compiler check every @Override. That matters here, because two of the current signatures put their arguments in a different order from Player.Listener. onPlayWhenReadyChanged takes (int reason, boolean playWhenReady), and u takes the reason first. The library declares (boolean playWhenReady, int reason) and (PositionInfo old, PositionInfo new, int reason), so I reorder both parameter lists. If I kept the old order, @Override would fail, or the callback would never be called. The bodies ignore reason and the positions anyway, so reordering only fixes the binding.

The edge cases have to come through unchanged. Cue updates still skip isLaneActive, so every lane's subtitle view gets its cues. A negative lane position still skips the episode lookup. A lookup that throws still becomes a Result.Failure and then a null id, which leaves recoveryAttempts alone in the state handler and leaves episodeId empty in the error handler. The nested switch on errorCode keeps every case: 2004 still maps to ERROR_CODE_IO_BAD_HTTP_STATUS, codes of 1000000 and above are "custom error code", and everything else unmatched, negatives included, is "invalid error code". Only the field name changes from a to errorCode.

Other code may also depend on these names. Anything that builds the listener has to pass a LaneState now, and the subtitle view on that lane has to accept the cue list through setCues. Both probably live in the controller and the lane state holder, but I still need to check them. The PlaybackListener interface already takes the index first, for example onPlayWhenReadyChanged(int index, boolean playWhenReady), so the forwarding calls stay as they are.

Tests should cover the behaviour, not the names. Cues should reach an inactive lane's renderer. A ready state should remove the episode id from the recovery counts, and a lookup that throws should leave them alone. The error labels should be right for 2004, -1, 1005, 3000 and 1000000. A playWhenReady change should reach listeners with the right boolean after the reorder, and discontinuities should report only lastKnownPosition. Each notification should be sent only while the lane is active.